While the user centre web screen (opened from the floating window) is up, the activity manager's isUserCenterShowing does not report it. Callers need it to return true while the screen is open and false once the page closes itself through closeDialog.

Today OriginalUserCenterWebActivity sets up its full-screen window and web content in onCreate, but it never tells GalvolinController's activity manager about itself. So the manager has no reference to the user centre, and isUserCenterShowing cannot reflect it. I will register the activity with setUserCenterActivity(this) at the start of onCreate, right after super. I could instead mark it where the float window tap launches the screen. That would claim the screen is showing before the activity exists, and it would miss any other path that opens the screen. Registering from the activity itself follows its real lifecycle.

The other half is clearing it. When the page calls closeDialog, the manager must stop reporting the user centre. I still need to check whether isUserCenterShowing looks at finishing state, or whether the reference has to be dropped on close or destroy. If neither holds, I have to add that.

The test logs in and taps gg_float_window. It checks that OriginalUserCenterWebActivity is on top and that isUserCenterShowing is true. It then runs closeDialog through the page and expects false.